In the template wizard, the footer's "continue" button does nothing useful yet, and the floors screen has no way to pass a chosen floor back to the wizard. Continue should advance through the background, floor and output-size steps and store the template at the end.

The view model already tracks the wizard position in `step`, can select a floor through `selectFloor(id)`, and stores the template with `save()`. Nothing connects the footer button to any of that, and the floors list has no public entry point for a chosen floor. I will add a thin `setSelectedFloor` that forwards to `selectFloor`, so the adapter's floor id reaches the existing logic. I will also add a click listener that reads `step.value` and picks the next destination. I am putting the branching here because the step lives here, so the layout or fragment does not have to duplicate it.

The listener resolves the nav controller from the clicked view with `Navigation.findNavController`, so the view model never holds a fragment. Steps 1, 3 and 4 navigate to fixed destination ids. Every other value, including a null step, falls through to `save()`. The destination ids are plain integers, which is unusual. I still need to check them against the nav graph, since a wrong id fails only when the button is tapped. A test should check that each of steps 1, 3 and 4 navigates to its own destination, that any other step value calls `save()`, and that `setSelectedFloor` behaves exactly like `selectFloor`, including when the id is null.